The activity that plays ads and videos works, but its code is hard to read and review. Local variables carry misleading "m" member prefixes. Inner classes keep their own copies of the outer activity reference. Qualified names and calls such as an explicit outer-class `this` appear where they aren't needed. A flag variable has the meaningless name `bool`. An image-menu branch repeats a type check that its switch case already guarantees. I'd like this cleaned up so the file is easier to maintain. Behaviour must stay exactly the same: back-key handling, the cancel dialog, the image context menu, and the video error, completion and countdown logic.

The activity has accumulated noise that hides what it actually does. In `onCreateContextMenu`, the locals `mWebView`, `mHitTestResult`, `mHitInfoType` and `mHrefResult` look like fields because of the prefix, but they are plain method locals. Inside the `IMAGE_TYPE` case there is an `if (mHitInfoType == WebView.HitTestResult.IMAGE_TYPE)` guard around `setHeaderTitle`. Being in that case already makes it true. I'll rename the locals to `hitTestResult`, `hitType` and `hitUrl`, cast `v` inline, and drop the redundant guard. The header title and the "保存图片" item still get the same URL from `getExtra()`.

`CountdownTask`, `ErrorListener` and `CompletionListener` are non-static inner classes. Each stores a private `activity = JallaTixActivity.this` and then goes through it to reach `handler`, `countdownRunnable`, `playbackEnded`, `countdownTimer` and `videoView`. That field just copies the implicit outer reference the inner class already holds. `CompletionListener` already reads `adGroupId` and `publisherId` unqualified, which shows the implicit access works. So I'll remove the fields and refer to the outer members directly. The alternative, making these static nested classes with an explicit reference, is a bigger structural change. Nothing here calls for it, because the outer state they touch is instance state anyway.

The same reasoning applies in `onCreateDialog`. There the `activity` local exists only to hand `JallaTixActivity.this` to `AlertDialog.Builder`. In that method `this` is the activity itself, so `new AlertDialog.Builder(this)` means the same. In `onKeyDown`, the call `JallaTixActivity.this.showDialog(0)` sits directly in the method body. I'll drop the qualifier, but only after checking it isn't inside an anonymous class, where plain `showDialog` would resolve differently. The surrounding code suggests it's straight in `onKeyDown`, but I need to confirm that. `showDialog` is an `Activity` method either way.

`onKeyDown` also uses `bool` as its result flag. I'll call it `handled`. The branch that assigns `bool = super.onKeyDown(...)` and then immediately returns it becomes a direct `return super.onKeyDown(keyCode, event)`. The other paths keep returning the flag, which stays `true`. I need to make sure nothing else in the elided middle of the method writes to `bool`, so that every reference gets renamed and the values don't change.

Smaller items: the `COVER_SCREEN_PARAMS` declaration spells out `android.widget.FrameLayout.LayoutParams` and `android.view.ViewGroup.LayoutParams`. `FrameLayout` must already be imported, since the initializer uses it unqualified. So I'll add an import for `android.view.ViewGroup` and shorten both names. `FILL_PARENT` stays as it is, because swapping it for `MATCH_PARENT` is outside this cleanup. The explicit `super()` in the `MenuItemClickListener` constructor is implicit anyway, so it goes.

Nothing outside the file should need to change. I'm only touching locals, private fields of inner classes, and the way names are written; no visibility or signatures change. There's no real logic to test. A manual or instrumentation check is enough: long-press an image in the WebView and see the URL header and the save item. Press back during an unfinished video and see the cancel dialog. Let a video finish and confirm tracking action 2009 still reports ct and wt. Force a playback error and confirm the countdown timer is cancelled and back exits without the dialog.